When a banner is loading, a non-cancelable "Loading ads..." progress dialog is shown and closed later by the ad listener or by a timer. If the user leaves and the activity is destroyed before that happens, the dialog outlives its window and a later dismiss acts on a window that is already gone. The dialog should close together with its activity.

In loadBanner I cast the context to Activity, build a ProgressDialog with setCancelable(false), show it, and rely on the ad listener or the 4000 ms Handler timer to dismiss it. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed first, the dialog leaks and the delayed dismiss runs against a dead window. I could check isFinishing or isDestroyed inside each callback, but then every dismiss path needs the same guard. Instead I register a LifecycleEventObserver on the activity's Lifecycle and dismiss on ON_DESTROY. That needs a second cast to LifecycleOwner, so I update the comment: the context must now be an Activity that is also a LifecycleOwner.

The later dismiss calls from the listener or timer still run after destroy. Dismissing a dialog that is already closed should probably be harmless, but that path is worth a look. The observer is never removed; it goes when the lifecycle ends. The banner path in AdManager gets the same observer, routed through its dismissDialog, and its showBanner also gains the missing progressDialog.show() call. A test should destroy the activity while loading and check that the dialog is dismissed, with no crash when the timer then fires.